The banner and news update check does not work right. Banner entries from the content server are kept in the Wi-Fi account model, so the image, content and link addresses, checksums and download flags sit in unrelated account fields. The rest of the banner code expects real banner properties. News parsing calls accessors the news model does not have. It also decides whether to store or delete an item from the wrong element. The device size sent with the request has width and height swapped. Banners and news should be parsed, stored and downloaded under their real meanings.

Today `parseBanners` builds an `AccountInfo` for each element item and spreads the server fields over its account setters by position. The batch id goes into `setStatus`, id into `setQuotaLeft`, cmd into `setImsi`, path into `setPassword`, url into `setSsid`, file into `setBssid`, and so on. The download flags go into `setMask` and `setMac`, and the download loop later puts the item's position into `setErrorCode`. `downloadBanners` reads everything back through the matching getters, so this file is consistent with itself. Anything that reads these objects as banners is not. The code that rebuilds banners from stored columns and retries failed downloads uses `setBatchId`, `getFileUrl`, `getImgDownloadFlag` and `getFileDownloadFlag`. Those names have no link to the account fields this file fills.

The cure is a dedicated banner type with the real fields. I want batchId, bId, position, cid, cmd, imgUrl, linkUrl, fileUrl, both checksums, serverTime and the two download flags. Each XML element then maps to the setter of the same meaning. I could keep `AccountInfo` and give it banner accessors, but that would couple Wi-Fi credentials to advertising content. It would also leave the positional convention for the next reader to decode. The id element also fills cid with its raw text, because the zips of each banner unpack into folders named by that id. The rule about initial flags stays the same. cmd "file" starts the file flag at "downloading" and every other cmd at "download_success". The image flag always starts at "downloading".

The news side has a different bug. The parser calls `setBatchId`, `setId`, `setUrl`, `setFile`, `setFileChecksum`, `setDate`, `setTitles`, `setSubtitles`, `getType` and `setDownloadState`. Those need to match the accessors `NewsItem` really has: `setNewsId`, `setLinkUrl`, `setFileUrl`, `setFileCheckSum`, `setServerTime`, `setTitleMap`, `setSubTitleMap`, `setFileDownloadFlag` and `setLastChangeTime`, where the batch id goes. The name of that last setter is unclear, but it is the field the batch id lands in. There is a real logic error too. The server sends "Added", "Removed" or "Updated" in the status element, yet `downloadNews` compares those words against `getCmd()`. So a removed item is never deleted. `NewsItem` needs a status field, and the store or delete choice must read `getStatus()`. The "file" check for the initial download flag belongs on cmd, not on a type.

In the request body, `height` is written inside `<w>` and `weight` inside `<h>`. I swap them so `<w>` carries the width. The `DeviceInfo` screen getters probably return numbers now, so I wrap them in `String.valueOf` before concatenation. Doing that also keeps the output the same for string returns.

Other places have to move with this. `ContentManager` must build and cast the new banner type. Its file retry must download into "content" from the file URL, and its image retry into "banner" from the image URL. The NewsItem subtitle lookup should use "zh-Hans" for Chinese/China and "zh-Hant" for Taiwan. The Logger and Base64Codec imports follow their new packages. `ContentDownloader` and `batchStore.replaceItem` must accept the banner type; that still needs a look. Some edge cases stay as they are. An id element with no text still ends `parseResponse` through `NumberFormatException`, and whitespace items still yield no object.

A test should feed a sample banner and news XML into the parser. For banners it should check that each element lands in the like-named property and that cid equals the id text. The flags should be "downloading" or "download_success" depending on whether cmd is "file". For news, a status of "Removed" should delete the item and skip its download, and "Added" should store it. The built request should show width in `<w>` and height in `<h>`.